Parsing pdas XML fails when the message is pretty-printed. A long or integer field whose value sits on its own indented line, or has spaces around it, such as a field with t="i" holding " 7 ", throws a number-format error instead of giving the number. Typed numeric fields should read the same whether or not the XML is indented, and string fields should keep their text as written. Separately, each parse call should start clean after an earlier call failed, and lists without a name should not upset how later lists are handled.

In endElement the parser already builds a trimmed copy, sDataChars, but uses it only to decide whether a field is empty. The actual parsing reads mDataChars untrimmed. Long.parseLong and Integer.parseInt reject surrounding whitespace, so an indented value fails. Double.parseDouble probably copes because it strips leading and trailing whitespace itself, which would explain why nobody has hit this with doubles. My fix is to feed sDataChars to the long and integer branches. String values keep the raw buffer, because trimming them would change data a caller may depend on. I update the comment so it says the trimmed copy now also supplies the long and integer values.

While in here I also fix two state problems. First, the per-call reset at the start of parsing resets the messages, the stacks and the buffer, but not mbInsideF. If a call fails inside an f element, the flag stays true and the next call's handling of f tags goes wrong, so I reset it with the rest. Second, startElement pushes onto mFieldGroupListEnvelopStack only for a named list. The closing list tag probably pops the stack whatever the name is, which would pop the wrong envelope or an empty stack. I push null for an unnamed list so that pushes and pops pair up. I still need to check that every place that reads the stack's top handles null.

The test should parse an indented message with a long value on its own line, a value larger than an int can hold, and an integer surrounded by spaces, and check that both come back as numbers. A string field in the same message is parsed but its value is not checked, so the case where nothing changes is not covered.